When an audio entry finishes loading, the detail screen should pick up the entity that is currently playing and show its playback state, so the play/pause icon matches what is running. The load observer still reads the now-playing audio and state from the old base activity, and its entity and download-preference imports point at old packages.

Today, once the loaded model arrives, the observer stores it in `activity.audioModel` and calls `populateList(false)`. It then takes `BaseActivity.nowPlaying?.audio`, falling back to an empty `AudioEntity`. If that id is positive and equals the loaded id, it swaps in the playing entity and calls `setPlaybackState` with `nowPlaying.type`. The new base activity binds `PlayerService` and records each state in a shared app-wide holder, which keeps the current audio and a state string. So the observer should read both from that holder, and use its `state` field where it used `type`. The entity and `DownloadPrefs` imports also move to `app.data.entity` and `downloads`.

One edge case: the holder is never null, and its state defaults to "state_unknown". That means the `let` block always runs once the ids match. Before, a null `nowPlaying` skipped the whole block, but then the fallback id is 0 and fails the positive check anyway, so nothing changes in practice. A test should set the holder's audio to a matching positive id with a known state, and check that `audioModel` is replaced and that state is applied. It should also check that an id of 0, or an id that doesn't match, leaves the loaded model in place.